The SqlTransaction class works, but it is hard to read and to maintain. Its two constructors that take no isolation level pass a bare 4096 to the base class. Its reflection metadata builds many local variables that are only ever null. Its constructor parameters have names that do not say what they mean. A few expressions are wrapped in redundant casts and parentheses. I want the class tidied so that its intent is plain and its naming matches the sibling provider classes being cleaned up alongside it. Every behaviour, including all reported type and method metadata, must stay exactly as it is.

Right now the connection-only and connection-plus-name constructors call the base constructor with the literal 4096. The comment above them repeats that number without saying what it means. Elsewhere, createConstructorData and createMethodData declare locals such as genericArguments, genericArguments1 and genericArguments2, typed as system.GenericParameterType arrays. They are set to null and passed straight into createParameterInfo and CreateMethodData. The attribute helpers methodAttr_102 and methodAttr_103 copy the cached MonoNotSupportedAttribute type into a temporary __type just to hand it to IsAssignableFrom. _GetType casts this to java.lang.Object before calling getClass(), and both NotImplementedException throws carry an extra pair of parentheses.

None of this is a bug, but each piece hides intent. The 4096 is the isolation level, and the readable way to say it is system.Data.IsolationLevel.ReadCommitted. I expect that constant to be an int equal to 4096, because the base constructor takes an int isolation level. That still needs a look. If it were anything else, these constructors would quietly change which isolation level a default transaction uses, and that is the one place this cleanup could alter behaviour. I also reword the comment so it names ReadCommitted rather than the number.

For the null locals, I pass null directly. Each local was only ever null and never reassigned, so the calls get exactly the same arguments. I could instead keep one shared local per method, but that still suggests some generic information might flow through it, and none does. Inlining the cached lookup into the IsAssignableFrom call also keeps behaviour. Java evaluates attribType, then the argument, and only then faults on a null target. So the lookup still runs, the cache still fills, and Type.GetType is still called with true, which makes it throw when the attribute type is missing. Dropping the cast before getClass() changes nothing either, since getClass is final on Object.

The parameter renames are for consistency. The RealProxy constructor's parameters become realProxy and callsInitialisation instead of proxy and dummy. The ITypeable constructor's parameter becomes dummy, the name already used in the SqlErrorCollection and SqlBulkCopyColumnMapping constructors. Java parameter names do not affect callers, so nothing outside the class needs to follow. The same removal of null GenericParameterType locals is happening in OleDbTransaction, SqlErrorCollection and SqlBulkCopyColumnMapping. In the files that no longer use the import, the unused system.GenericParameterType import goes too.

I have to leave some things exactly as they are. The mangled Java name for get_Connection, the literal "methodAttr_102" and "methodAttr_103" strings that bind attributes by name, the access flags and the __methodAttrId values all stay untouched. Renaming any of them would break reflection lookups, as the comments beside them warn. The leading null entry in each constructor, Rollback and Save ParameterInfo array and the parameter positions also stay as they are.

A test should create a transaction through the connection-only and connection-plus-name constructors and confirm its isolation level is still ReadCommitted. It should also ask the type info for constructor and method data for get_connection, rollback and save and compare names, types, positions and attribute ids against what they are today. Finally, it should query custom attributes on Rollback and Save, both inherited and not, and confirm the single-element result is unchanged.